The square walker item in TimeRowLayout sets itself up through ConstraintSet calls named g and c. These names are unclear and do not say what they do. The setup should read as plain ConstraintSet usage, so anyone maintaining the 1:1 layout can follow it and trust it.

TimeRowLayout sets the height of ll_tpr_item_walker to 0 (match-constraint) so that the constraints and a 1:1 dimension ratio decide its size. It builds a ConstraintSet and calls g(this@TimeRowLayout) on it. Then it connects top, bottom, start and end to the parent using the numeric sides 3, 4, 6, 7 and target 0, sets the ratio, and calls c(this@TimeRowLayout). The intent is clearly to copy the layout's current constraints, change them, and write them back. So g and c should be the standard clone and applyTo. I'm renaming the calls and leaving the connection logic alone. The numeric side constants keep their explaining comment.

Other files are moving to readable names in the same way, for example MutableLiveData in ItineraryContract and the extension formatters in TransportResultsPresenter. Those are separate edits. A test should check that the walker view still lays out square and fills the parent after applyTo.